Tapping a Home menu entry that links to the deposit route does nothing: the deposit screen never opens. The single tap passes two double-tap guards, the menu's own and the one on the way into the charge flow, and the second guard refuses it as a repeat. One real tap should open the deposit, while genuine rapid repeats stay ignored.

Today isFastClick keeps a single static lastClickTime for the whole app. It returns true when the last accepted tap was less than FAST_CLICK_DELAY ago. An accepted tap stores the time and returns false. When a Home menu entry handles a tap, it calls isFastClick, and the tap is accepted. The tap then goes on to AdvertChargeUtils.goCharge through ChargeInterceptor, which calls isFastClick again within the same second, gets true, and drops the navigation. The two guards share one clock, so the second refuses the first's tap.

I will key the timestamp by the calling class, taking the class name from the stack frame above isFastClick and storing it in a map. Each guard then counts its own taps. A map is enough because the method is synchronized. A class that calls twice quickly is still throttled, and isFastClickShort keeps its separate field unchanged.

The class name is the key, not the method, so two guards inside one class would still share a clock. The map also grows by one entry per calling class, which is a small, bounded set.

A test should add a menu entry linking to the deposit route, tap it once after the throttle window has passed, and check that the deposit info request is made and that the options list screen comes to the front.